The data-binding classes call text setters through a scattered set of project-local helpers that all do the same job under different packages (adapters, app.dispatch, app.text, app.adapter, binders). This binding should set its subtitle through the standard data-binding text adapter, the same way the other bindings in the module do.

At present ImageTextBinding4 imports TextBindingAdapter from the bare adapters package. When any bit in the subtitle mask (0x6) is dirty, it calls setText on textView. The title goes to iconView as an image source through ImageViewBindingAdapter. Several sibling bindings rely on helpers with the same name but in other packages, and one uses binders.ViewBinder. Each one exists only to push a CharSequence into a TextView. That is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I swap the import and the call site rather than merging the local helpers into one shared class. The dirty-flag checks and the title and image path stay exactly as they are.

One thing to watch is null. The subtitle can be null and is passed straight through, so I need to confirm the androidx setText handles null the way the local helper did. It probably clears or keeps the text only when the value actually changes. The other bindings, including the WorkReportBinding drawable and background helpers, move over in the same sweep. A test should check that a subtitle change updates textView and that a title-only change leaves it untouched.